When a non-VISA payment detail is reported, the service dialog sends the payment type as parameter "P"=HO, but the receiving side expects "J", as it does for VISA. This mislabels card payments. Also, pressing Back leaves the dialog without the cancellation confirmation that the storno buttons show. Back should ask the same question.

DialogServis builds a WebFleetMessage for the payment detail. For PaymentDetail.Method.KARTOU_VISA it adds J=VI, and for any other method it adds P=HO. So the key for the payment type depends on the branch, which looks like a typo. The receiver probably reads J for both cases. The fix is to send J=HO in the else branch. D and the later parameters stay as they are. DialogPoplatek and DialogTankovani build the same message and have the same slip, so they change together with this one.

For Back, I override onBackPressed to call stornoDialog(). That way Back shows the same confirmation as the storno buttons, and the default finish no longer drops the activity silently. The other dialog activities get the same override. A test should check that a non-VISA payment produces J=HO and no P parameter, and that Back opens the storno dialog instead of finishing.